The common extendable daily-data cell attaches its two change listeners through classes with unclear names (`DailyDataCellExtendableCommon$1` and `$2`), so nobody reading this cell can tell what happens when the yes/no selector or a sub-option button changes. The behaviour should be readable in the cell itself. Answering yes shows the sub-options. Answering no, or leaving it unset, hides them. Data is saved only when the user made the change, not when the cell is filled in from code. This matters because a programmatic change should never overwrite the user's stored answer.

In its setup, right after `ButterKnife.inject`, the cell hands `booleanSelector` and the `buttonsSelector` built from `SingleChildrenSelector.create(buttons)` two listener objects. Both are constructed with the cell as their only argument. Their names, `DailyDataCellExtendableCommon$1` and `$2`, are unclear and give no hint of what they do. The rest of the file packs and unpacks values with `VALUE_MASK` and trailing-zero arithmetic, but that tells me nothing about when the sub-options appear or when `notifyChange` fires. The logic a reader most needs is therefore the hardest to find.

My plan is to write two named static nested classes that implement `InputViewController.OnValueChangeListener`, so I need to import that interface. Each one holds a reference to the cell. I prefer this to anonymous inner classes or lambdas for two reasons. The existing call sites already pass the cell into a constructor, so the shape barely changes. A named class with a short doc comment also states its intent, and it can be instantiated on its own in a test. As a nested class it can still reach the cell's `booleanSelector`, `subContainer` and `notifyChange`.

The yes/no listener reads `getSelectedValue()`, which returns a `Boolean` that may be null. It maps null to `SELECT_NONE`, true to `SELECT_YES` and false to `SELECT_NO`. Only `SELECT_YES` sets `subContainer` to `VISIBLE`. Both none and no set it to `GONE`, so clearing the selection hides the sub-options just as "no" does. Visibility is updated on every callback, including programmatic ones, but `notifyChange` runs only when `fromUser` is true. Without that split, loading stored data could trigger a save. The buttons listener is simpler: it calls `notifyChange` only when the flag is true and writes nothing otherwise. I still need to check that the three `SELECT_*` constants exist with those names, and probably delete the old `$1`/`$2` classes so nothing references them anymore.

A test should set the selector to yes, no and null and check that `subContainer` ends up `VISIBLE`, `GONE` and `GONE`. It should confirm that `notifyChange` is called for user changes and not for programmatic ones, in every one of those states. For the buttons listener, it should check that a true flag saves and a false flag does nothing.